The balance, exercise, burn, food, blood-pressure, weight, steps and water widget creators pass named arguments to the My Track widget items under names that no longer match those items' parameters: size, enabledIcon, colorIconEnabled, units, textLeft, clickAdd, formateNumber, and so on. The items now use the card view's own vocabulary, so the creators need to speak it too. Every widget on the tracking screen should build and render exactly as before: same icons, colors, units, texts, formatting and percent logic, including the "больше на" case when the balance goal is exceeded.

Right now BalanceCaloriesWidgetCreater builds a MyTrakBigWidgetItem with arguments such as size, isEnabled, isShowProgress, enabledIcon, colorIconEnabled/colorIconEnabledEnd, formateNumber, units, textLeft, clickAdd, isShowStar and calculatePersent. It also converts goalsValue with toFloat(). The item itself works with displayWidth, isEnabledView, imageShow/imageHide, colorStart/colorEnd, formater, subCurValueBottom/subCurValueTop, click, isShowStarManual and calculateCurPercent, and it hands those to MyTrackCardViewWidget, resolving colorStart/colorEnd from resource ids to color ints first. Those names are also the widget's own. So the item's vocabulary is the one to keep. Adding old-name aliases to the items would only leave two vocabularies in place.

In the balance creator I map each argument one to one, and the only other change is dropping toFloat() on goalsValue. The formater still prints Math.abs(value). subCurValueTop still switches to "больше на" when currentValue is below zero. The calculateCurPercent lambda still returns 0 when ostVlue is not positive, so it never divides by zero. I pass goalsValue without toFloat(), on the assumption that its type already matches the item parameter. That is worth a compile check. The header comment has to name subCurValueTop instead of textLeft.

The same renaming applies to the other creators: the small items (collor, value, description, title, click) and the calories and line-style items (formater, subCurValueBottom, descriptionBottom, calculateCurPercent). In the exercise creator the isShowPlus = false argument goes away. Whether the item still hides the plus on its own needs a look, because that creator's comment says it is hidden. Tests should pin down the balance item: 300 against 2000 gives 85, a non-positive ostVlue gives 0, and a negative currentValue gives "больше на" with an absolute value.